The bizapp model classes, BusinessVideo among them, import Moshi's Json annotation under the alias JsonName. That makes every property annotation look like a custom annotation, and it differs from how Moshi is normally used. Readers and tooling should see Moshi's own annotation name, with no change to serialized field names or to nullability.

BusinessVideo currently imports com.squareup.moshi.Json as JsonName and tags each constructor property with @JsonName(name = ...). The alias has no effect on behaviour. Codegen for @JsonClass(generateAdapter = true) resolves the annotation by type, so the key names it reads ("caption", "time_created", "video_publication" and so on) are already correct. The only problem is readability and consistency. Someone searching for @Json usages, or reading a model, has to notice the alias to know this is Moshi's annotation. The ReviewPassport, ReviewPassportV2, ReviewV2 and ConversationDetailsV2 models use the same alias, so I am fixing them all together rather than leaving the package half-converted.

In this file I drop the alias from the import and rename each @JsonName to @Json. I keep every name argument, type and default exactly as they are: the five required fields, and the three nullable ones (isFeatured, user, videoPublication) that default to null. I don't expect a name clash, because nothing else in the file is called Json. Other files still need checking for leftover references, including comments that mention JsonName, such as the one in ReviewV2. A round-trip test that parses a BusinessVideo JSON sample with snake_case keys, with and without the optional fields, would confirm the adapter's mapping is unchanged.